The SDK's shared device-and-config information needs to catch up with the analytics and locale work. Attribution setup now reports whether the device is a phone or a tablet, but nothing answers that today. The user id saved at startup is meant to be the Google Play advertising id. The channel id should come from the channel source rather than the device-info helper. Integrators also need a way to refresh all configuration values from a named config class, and the SDK needs to hold the current locale. Without these, attribution parameters are missing or wrong.

Today the information object fills `channelId` from `DeviceInfoUtils.getChannelId`. At startup, on the background task, it saves `ActivityUtils.getUserId(context)` as the user id. It has no notion of device type or locale. The analytics setup now sends a device-type session param to Adjust and a GP id taken from `getUserId()`. `ActivityUtils` now exposes `getGpId`, which returns the advertising id and is documented as needing to run off the main thread. So the saved user id should come from `getGpId`. The call already runs inside `TaskExecutor`, so the threading requirement is met. The channel id should come from `ChannelUtils.getChannel`, and I have to make sure that class resolves from this file.

For device type I read the screen-layout size bits from `Resources.getSystem()`. I return "tablet" when the size is at least `SCREENLAYOUT_SIZE_LARGE`, which covers large and xlarge, and "phone" otherwise. That also covers undefined. Using the system resources means no context has to be threaded through, so the analytics code can call it straight from the singleton. The cost is that it reflects the system configuration rather than any per-activity override, which I think is fine for attribution.

The config reload walks the existing keys of `configMap` and replaces each value with `AccessUtils.getStaticFieldValue(configClassName, key)`. Only known keys get updated, and no new ones are invented. It only rewrites values for keys already present, so iterating the key set while putting is probably fine, but I still need to check `DataMap.putData`. I also need to check what `getStaticFieldValue` returns when a field is absent, because a missing field could overwrite a good value. The context parameter goes unused for now. The locale setter simply stores the string next to the other fields.

Tests should pin down that `getDeviceType` returns "tablet" for large and xlarge and "phone" for small, normal and undefined. They should also check that the reload replaces every existing key's value from the class.